The home tests cover the home content list and the drawer's menu page, but two journeys users rely on have no check. The first: a movie opened from the home list and played from its details screen should appear in the home's continue-watching row, with the right title, and tapping that row should open the movie's details again. The second: the menu page should fill its latest-series and streaming rows from the backend and show them. Both need to be covered so that a regression in history recording or in those rows is caught.

HomeTest already drives the main screen through shown() and reaches the menu page through openMenuPage(). It checks the home content adapter and the visibility of the content and casters titles, but nothing follows a movie from the home into playback and back again. Nothing checks the series and streaming rows on LinkListener either. I am adding two Robolectric tests, and the first one needs imports for MovieDetailsActivity and EasyPlexMainPlayer.

For continue watching, I wait until contentRecycler has children. I note the title of the first adapter item and click its row. Then I build MovieDetailsActivity from the intent the main activity started. The details screen loads its videos asynchronously, so I wait until details.movie and its getVideos() are non-null before I click playButton. I only assert that the started intent targets EasyPlexMainPlayer, and I do not launch the player. That choice matters. It means the history entry probably has to be written when play starts, not later from inside the player, and I should confirm that in the code that records history. Going back through navHome replaces the fragment, so I wait until shown() is a different instance from the old home and has a view. Then historyRecycler must hold exactly one row. Its text_name must equal the stored title, and clicking that row must start MovieDetailsActivity. The single-row check also fixes the backend's starting state: a fresh user has no history. If other tests in the class write history against the same backend, this could break, so it still needs a look.

For the menu page, I wait for seriesAdapter to hold 3 items and showAdapter to hold 2. I check that the first series is named "Iron Coast" and that seriesList, seriesEmpty, showList and showEmpty are all VISIBLE. The empty views are expected to be visible together with the lists. That looks odd, so I will check in the layout that they are probably header or placeholder rows and not true empty states.

Some waits ignore the result of TestApp.waitFor, namely the ones on details loading and on the fragment swap. The assertions that follow still fail if those waits time out, so I keep the explicit assertTrue only on the conditions the test is actually about.